When several banner loads finish, only the first one to finish while the container's tag is still unset gets attached. Banners that finish loading afterwards are left alive and unattached, with auto-refresh merely paused. They keep holding resources for nothing. Those extra banners should be released, and only the attached banner should be kept.

In the onAdLoaded callback, a banner is attached to adMobBannerView2 only if the container's tag is still null. The tag is then set to that banner. Every banner that reaches this callback, attached or not, then has pauseAutoRefresh called on it. So any banner that finishes after the tag is set is paused but never destroyed. It stays around detached, holding whatever the ad SDK keeps for it. Pausing is not enough; those instances need to go.

I'll add a branch for when the tag is set and refers to a different banner. That branch calls newBanner.destroy() and returns early, so pauseAutoRefresh only runs for the attached banner. I compare against newBanner instead of destroying whenever the tag is non-null. That way, if the attached banner's own load callback fires again, for example on a refresh, it is not torn down. The comments need updating to match.

A test should check three things. The first-loaded banner stays attached and paused. A later banner is destroyed and not paused. A repeat load of the attached banner leaves it intact.